The stats grid binding is wired to the wrong class for its seven included stat entries. Every stat, from the first to the seventh, is typed and bound as if it came from a different included layout than the stat row the grid actually includes. Callers therefore get the wrong type for each entry, and the grid binding does not line up with the binding generated for the row layout. I want each of the seven stats exposed as the stat row layout's own binding, so callers can reach a stat's inner views through the correct type.

Today StatsGridBinding has a root FrameLayout, a gridLayout ConstraintLayout and seven fields, statOne through statSeven, all declared as ItemStatBinding. In bind, each stat id (R.id.stat_one through R.id.stat_seven) is looked up with ViewBindings.findChildViewById as a plain View. If the lookup returns null, control breaks out of the missingId block. Otherwise the view goes straight to ItemStatBinding.bind. The results are then passed to the private constructor in the same order.

The problem is the nested type. Each stat is an include whose root is found by id and then handed to a nested binding. That nested binding has to be the one generated for the layout being included, and here that is the stats row layout, not whatever ItemStatBinding describes. A nested binding's bind resolves views inside the include root by its own ids and casts the root to its own root type. Using the wrong class means the lookups and casts target a layout that is not there, and callers get fields that do not match the row's real views.

The fix is to use StatsRowBinding everywhere ItemStatBinding appears: the seven field types, the constructor parameters, the seven bind calls and the local variables that hold their results. I considered two alternatives the file itself suggests. One is to store the raw include views. I reject it because the existing comment states the intent that callers reach each stat's views through its nested binding, and dropping that would push findViewById work onto every caller. The other is to rename or repurpose ItemStatBinding so it fits the row layout. That would hide the mismatch and could break other screens that rightly use it. So I keep the structure and change only the type.

The control flow stays exactly as it is. The ids are still checked in order from one to seven. Each nested bind still runs right after its own lookup, so if StatsRowBinding.bind throws for, say, stat_two, that exception propagates before stat_three or any later id is looked up. The root cast to FrameLayout and the gridLayout argument are untouched. I also update the class Javadoc and the two inline comments that name the nested binding, so the documentation stays accurate.

Beyond this file, I need to check every caller that reads statOne through statSeven and touches the fields of the nested binding. Those accesses have to match whatever StatsRowBinding exposes, and any code that names ItemStatBinding as the type of these fields probably needs updating too. I also want to confirm that StatsRowBinding's root type matches the root of the included row layout, since its bind will cast the include root to that type.

A test should inflate the stats grid and call bind. It should assert that all seven fields are non-null StatsRowBinding instances and that each one's getRoot() is the same view found under the matching stat id. It should also remove or change one stat id, for example the fifth, and check that bind fails with a NullPointerException whose message names that id, not a later one. A third case should arrange for a nested row binding to fail inside stat_two and confirm that the failure comes from the nested bind, before any later stat id is checked.